The MoreDataList component's generated DI code is typed against names that are unclear: `j.a.a` providers, a `g.i.a.b.a.a` app component, and helpers such as `h.d.a.b`, `h.d.c_2.a` and `h.d.d_2.a`. The real framework and Dagger types are hard to see. The same is true of the sibling Dagger components (Pay, MyWallet, MyWalletRecord and others). The class should be written against the real app component, repository manager, image loader, app manager and standard Dagger provider types. Builder, null-check and scoping behaviour must stay the same. That makes the wiring readable and type-checkable against the actual libraries.

Today `DaggerMoreDataListComponent` holds nine provider fields typed as `j.a.a<...>`. Its wrapper providers call app-component methods with unclear names: `e()`, `f()`, `a()`, `g()`, `h()` and `c()`. Each wrapper checks the result through `h.d.d_2.a` with the message "Cannot return null from a non-@Nullable component method". `initialize` scopes the model and presenter factories through `h.d.a.b` and wraps the view module through `h.d.c_2.a`. The builder runs both of its inputs through `h.d.d_2.a` in the setters, and again with their class in `build()`. None of these names says what it is, so the code cannot be read or checked against the jess.arms framework and Dagger runtime it actually relies on.

The plan is to map each unclear name onto its real counterpart and leave the wiring order alone.
- `j.a.a` becomes `javax.inject.Provider`, and `g.i.a.b.a.a` becomes `AppComponent`.
- The helpers become the Dagger internals they correspond to: `DoubleCheck.provider` for scoping, `InstanceFactory.create` for the bound `SearchView`, and `Preconditions.checkNotNull` or `checkBuilderRequirement` for the null and builder checks.
- The component accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.
- The dependency types become `IRepositoryManager`, `ImageLoader` and `AppManager`.

The H slot reads the image loader and the F slot reads the app manager, even though the local variable names inside those wrappers suggest the reverse. I keep the slot-to-type pairing that the accessors imply and leave the variable names as they are.

One spot needs more than a rename. The presenter is currently built with `MoreDataListPresenterFactory.newInstance(...)`, yet it is handed providers and the result is wrapped as a scoped provider. Those inputs fit `create`, which takes providers and returns a factory, so I switch to `create`. The alternative the code hints at, keeping `newInstance`, would mean resolving every provider eagerly inside `initialize`. That would break the existing promise that the wrappers only call the app component inside `get()`. The raw cast of `modelProvider` stays, now to raw `Provider`, and the class's existing suppressions still cover it.

Edge cases I want to keep intact:
- A null passed to `setAppComponent` or `setModule` must still fail at once.
- Calling `build()` without setting both must fail with the missing class named.
- A component method that returns null must still throw with the same message, not hand the null to the model or presenter.
- Model and presenter must remain single-instance per component, while the wrapper providers keep fetching afresh on every `get()`.

The sibling components (Pay, MyWallet, MyWalletRecord and probably more) follow the identical template and get the same mapping. In some of them the static `builder()` return type moves to the nested `Builder` of the component interface. In this class the builder implements `MoreDataListComponentBuilder`, and whether that interface also needs adjusting still needs a look. Several comments in this file still mention `h.d.d_2.a`. They will describe the old helper, and I may tidy them separately.

A test should build the component with a stubbed `AppComponent` and a `SearchView`, then check the following:
- Two `get()` calls on `presenterProvider` and on `modelProvider` return the same instance.
- Each wrapper's `get()` calls the matching app-component accessor every time.
- A null from any accessor throws with the non-@Nullable message.
- `build()` without the module or without the app component throws.
- Passing null to either setter throws.